The player manager is supposed to rebuild its players when the screen comes back and release them when it goes away. Its lifecycle callbacks have unclear single-letter names, so the intended resume/pause behaviour is hard to follow. The methods should carry meaningful lifecycle names.

PlayerManager implements DefaultLifecycleObserver and overrides two methods named a and d. Each forwards to the interface's super method. The first calls initPlayer when x_2.a is at most 23 or exoPlayer is null. The second calls releasePlayer. The doc comments describe them as the rebuild and release points, and the release comment itself refers to "the next a callback". These names hide which lifecycle events they are, so the pairing is easy to misread. I am renaming them to onResume and onPause, along with their super calls, because that is the resume/pause pairing their bodies and comments describe. Leaving the single-letter names and adding comments would still leave the overrides hard to match to events.

The release comment still says "the next a callback", so it should be updated to say onResume. The interface declaration, and every caller or subclass that uses the old names, probably need the same rename. The project should be searched for them.

A test should drive a lifecycle owner through resume, pause and resume again. It should check that releasePlayer runs on pause and that initPlayer runs again on the next resume, since exoPlayer is then null. It should also check that when x_2.a is above 23 and exoPlayer is already non-null, resume does not rebuild the player.